In the delivery panel, the automatic GPIO delay is saved from a free-text field. This lets blank or malformed values reach the stored settings, and a blank stored value then reads back as "auto enabled". The delay should come from a bounded control so saved values are always valid. A blank value on load should mean auto is off.

When the settings list is built, an enabled autoGpio stores whatever autoTime.getText() holds, and a disabled one stores longMaxValue. Nothing constrains that text, so an empty or non-numeric string can be saved. On load, only an exact match with longMaxValue turns autoGpio off. Anything else, including an empty or whitespace-only entry, is treated as a valid time and switches auto on. That is how a blank field ends up reading back as enabled.

I'll take the stored value from slider1's integer value, so only numbers in the slider's range can be written. I could validate or parse the text field instead, but a slider removes bad input entirely. On load, I'll also treat a trimmed-empty entry as disabled. That way older saved data with an empty value reads back sensibly. The else branch, which restores the value when auto is on, probably needs to set slider1 instead of autoTime, and that still needs a look. The slider's range also has to cover the values that old settings already hold. A round-trip test should check that enabled values save and reload identically, and that blank or longMaxValue entries load with auto off.